The login code view is hard to read because many names don't match what they hold or do. The message handler field is misspelled. The password field's text sits in a local called `phoneNumber`, and the username local has a stray trailing "t". The login method's parameters are `usernamet`, `pwdt` and `hendertag`. The private method that shows the quick-login layout is named as if it showed the normal login. I want these names to say what they mean, matching the cleanup in the sibling login and charge views. Runtime behaviour must not change.

Today the view posts delayed messages through a field called `hendler`, a Handler whose `handleMessage` reacts to `MOBILE_LOGIN`. When `initData` builds `userInfo`, it reads `et_username` into `usernamet` and `et_pwd` into `phoneNumber`, then stores them as username and password, or null when empty. The `phoneNumber` name is simply wrong: the value is the password field's text. The click handler for `btn_login_in` uses `usernamet` again. It checks it for emptiness, for length, and against a Chinese-character pattern, then calls `login(usernamet, pwd, false)`. Inside `login`, the boolean `hendertag` decides the path. When it is false, the method shows the "正在登录..." dialog and runs `UserLoginAsyTask`. Otherwise it sends `MOBILE_LOGIN` through the handler after 3000 ms.

None of this is a functional defect. The problem is that the names mislead. A reader who sees `phoneNumber` flowing into `userInfo.password` would suspect a bug that isn't there. A method documented as "切换到快速登录布局", which hides `rl_login` and shows `ll_quick_login`, but is called `showlogin`, invites wrong calls. The other login views are getting the same treatment: `hendler` becomes `handler`, `tokenString` becomes `password`, and `arg0` becomes `v`. This view should read the same way.

I'm renaming in place and not restructuring anything. The field becomes `handler`. The locals become `username` and `pwd`, which also matches the existing `pwd` local in the click handler. The parameters of `login` become `username`, `pwd` and `flag`, and the private method becomes `showquick`. I'm deliberately leaving every condition, message string, delay and call order alone. Mixing behavioural edits into a rename would make it hard to confirm that nothing changed. `login` is public, but only its parameter names change, so callers in other classes are unaffected. `showquick` is private, so only call sites in this class matter. I still need to check every place in this file that calls the old `showlogin` and update it. `QuickLoginView` keeps its own `showlogin`, which is a different class, so nothing there needs to change.

There are a few edge cases in the renaming itself. In `initData`, the new local `pwd` must not collide with anything else in that scope, and I should confirm that. Inside `login`, the parameter `pwd` is not used for the password at all: `userInfo.password` is still set to the empty string, and that stays as it is. The `isflag = flag` assignment must keep feeding the async task and the handler path exactly as before. I also need to make sure no remaining reference to `hendler` survives anywhere in the class, including inside the anonymous Handler or the async task. The compiler will catch any leftover, so a clean build is the first check.

For tests, I want to pin down that behaviour is identical. An empty username should still toast "请输入账号". A username shorter than 5 or longer than 36 characters, or one containing a Chinese character, should still be rejected. A valid username should reach `login` with `flag` false, which shows the dialog and executes the task. A call with `flag` true should post `MOBILE_LOGIN` delayed by 3000 ms and not run the task directly. Triggering the quick-login switch should still leave `rl_login` GONE and `ll_quick_login` VISIBLE.